When a syndicated search runs over several feeds (or several scopes), the search terms configured for the scope keep piling up on the user's query. The first feed gets "X foo", but later ones get "X X foo" and so on. This also skews the local filtering of feeds without a query placeholder and the "no results" text. Each feed should see exactly the scope's terms followed by the user's query, once.

Inside the per-feed loop (indexed by `f`, and probably also nested under a loop over scopes), the code takes `SyndicationPreferences.getSearchTerms(...)` for the scope's engine id, prepends it to `query`, trims, and assigns the result back to `query`. Because `query` is the method's own input and lives outside the loop body, every later iteration prepends the scope terms to a string that already contains them. The same grown `query` then goes into the `${query}` substitution, into `SearchResultFilter.filter` for feeds whose URL lacks `${query}`, and into the `NoResults` message. So the URL, the local filtering and the user-facing text all drift from the second feed on.

I'll compute the combined string into a local `terms` that is rebuilt from the untouched `query` on each iteration, and use `terms` in all three places. I'm not moving the computation out of the loop, because the terms depend on the current scope's engine id, and a local variable keeps that per-scope lookup intact. The `.trim()` stays, so empty configured terms still give the bare query. The space-to-plus replacement and the transformer call happen as before. A test should use two feeds in one scope with terms "X" and query "foo". Both substituted URLs should contain "X+foo", with no repeated "X", and the filter and no-result description should both receive "X foo".